Several fields in MainActivity carry names that say nothing about what they hold, and some are actively misleading. The middle and low score-band colours are called colorIndex and activeColumn. The PDF colour flag is called isFirstRun. The Firebase references for the rubric list and for the user's settings are scoreRef and classRef. The Classroom account email is pendingMessage, and the stored score-format string is currentKey. Anyone reading or testing the code has to reverse-engineer each one. Rename them so each name states its purpose, with no change in behaviour.

Right now MainActivity keeps three score-band colours: colorGood, colorIndex and activeColumn. When the score chip is coloured, a percent at or above globalVar.selection.highScore gets colorGood. A percent at or above lowScore gets colorIndex, and anything below both gets activeColumn. The comment at that spot already has to explain that activeColumn is "used as the colour value", which shows the name works against the reader. isFirstRun is assigned from globalVar.selection.showScores in the startup path and has nothing to do with a first run. It probably drives colour in exported PDFs, so pdfColor describes it better. Where else it is read still needs a look.

The two Firebase references are just as confusing. scoreRef points at users/uid/classInfo/key/rubricList and is paired with rubricListener. classRef points at users/uid/settings and is paired with classListener. The comment there admits that settings and the class list share one node. Even so, the path is settings and loadSettings owns it, so rubricListRef/rubricListener and settingsRef/settingsListener line up with the method that creates each one. pendingMessage holds the signed-in Google email while Classroom scopes are granted and null otherwise. classroomAccountName says exactly that. currentKey is the value read from the "scoreFormat" preference and then split in parseSettings, so it becomes scoreFormat to match its preference key.

I'm choosing a pure rename over restructuring, for example grouping the colours into an array the way levelColors is. The goal is readability with zero behavioural risk. The colour values, the band comparisons (>= highScore, then >= lowScore), the preference default string and the listener add/remove order all stay exactly as they are. Moving to a structure would also touch every reader and would not make the names any clearer.

Every use site has to change together. That means the field declarations and the remove-then-resubscribe logic at the top of loadRubrics and loadSettings. It also means the three branches that set Classroom state, the colour filter calls, parseSettings and its comment, and the startup assignment. onStop also removes both listeners and must use the new names, or it will stop detaching them. The comments that mention the old names need updating so they don't point at nothing. Because these are package-visible fields, tests reach into them directly. SettingsTest compares the chip's filter against main.colorIndex and must now use main.colorMid. I should search the test sources and any other classes for references to all eight old names. isFirstRun and pendingMessage are generic enough that other files may use them.

One edge case is name collision. A field or local already called colorMid, colorLow, settingsRef or scoreFormat would shadow or clash. I need to check for that, especially scoreFormat, since the string literal "scoreFormat" is already in use as a preference key. A string key is not an identifier, though, so that one is fine.

The test suite is what pins this down. The existing SettingsTest assertion already checks that a 94.2% letter-grade score in the mid band paints the chip with the mid colour, so after the rename it should still pass with colorMid. It would be worth adding matching assertions for the good and low bands. That would confirm colorGood and colorLow are applied on the right sides of highScore and lowScore, and that onStop still detaches both listeners after restart.